Every time the tower, defense-line tower, offense-line tower or generator toolbar opens for a structure, it builds fresh buttons (and, for the generator, a fresh icon) and uploads their textures. The previous structure's buttons are dropped from the list but their textures stay on the GPU. The upgrade button built for a structure with no upgrade is never shown and never released either. In a long session, tapping around the map keeps adding textures. The textures from the previous display should be released once the toolbar shows something new, and a test should prove it.

Right now each toolbar's refresh path builds new BaseSingleButton instances for close, sell and upgrade (only close for ToolBarTowerOffenseLine). It then calls removeAll on _singleButtons and adds the new ones. ToolBarGenerator does the same with _baseImages for the generator icon. Building a button probably loads its up and down images into Textures, which gives them GL names. Clearing the list only drops the Java references, so those GL names are never deleted. The upgrade button is also built every time, even when get_idClassUpgrade() is 0 and it is left out of the list. Its textures are loaded and then stranded straight away.

I'll release the old textures at the point where the old objects are discarded. Just before removeAll, I walk the current _singleButtons (and _baseImages in the generator) and call unload(textures) on each. In the else branch of the upgrade check, I unload the freshly built upgrade button. I could instead unload everything when the toolbar closes. That would miss the common case, though: the toolbar is re-pointed at another structure without closing, and the old set is replaced right there. Unloading at replacement covers both cases and sits next to the line that already drops the references. Order matters. The unload must run before removeAll, or there is nothing left to iterate. I'm assuming unload only touches the image's own texture id. I should check that Textures doesn't share one texture between the old and new button of the same kind, because if it does, unloading the old one would delete something the new one still uses.

The change has to be made in all four toolbars, because each one has its own copy of the replace logic. The generator also needs it for its icon images, not only for its buttons. Edge cases: the first show has an empty list, so the loop does nothing. A final tower in ToolBarTower, ToolBarDefenseLineTower or ToolBarGenerator still gets its unused upgrade button cleaned up.

For the test, I'll extend the story flow in WorldTest. After the tower toolbar first reaches location status 3, I record the GL texture names of every shown button's up and down image. That means waiting until Textures has each one uploaded. Later, after the same pod is tapped again and the toolbar shows it anew, I assert that the fake GL's deleted names contain every recorded name. This pins down that the earlier set is actually released on re-show and is not merely dropped from the list. A small helper that collects the names keeps the test readable.